The message-dialog collector in the main UI still imports showIfNotShown from the old common package and builds its dialog through MessageDialogs. The shared dialog and helper code has moved to app.ui.common, so this file needs to follow it and keep compiling. Dialog behaviour should stay the same.

MessageDialogCollector receives a nullable string from the view model's dialog message flow. When the value is non-null, it first pushes null back into that flow through the oddly named method a, so the message is not shown again. It then builds a dialog with MessageDialogs.create(value) and shows it via showIfNotShown on the activity's supportFragmentManager with a null tag. The sibling MtsAlertHandler already builds its dialogs through SnackbarHelper.createDialog and is moving to app.ui.common.showIfNotShown, so the old common and dialogs imports are being retired across this package.

I will switch the imports to app.ui.common and replace MessageDialogs.create(value) with SnackbarHelper.createDialog(value). I am assuming createDialog's first parameter is message and that its buttons have defaults, because MtsAlertHandler passes message by name. I still need to check that the positional call works and that the default buttons match what MessageDialogs used to give. The clear-then-show order and the null tag stay as they are. A test should check that a non-null emission resets the flow and shows exactly one dialog, and that a null emission shows nothing.